The search screens for transistors use inconsistent and sometimes misleading local variable names in their onFind and setup code. In the BJT silicon search, the SQL text is held in a variable called "bd" and the list click handler is called "goBack", though it opens a detail screen rather than going back. Sister screens use other arbitrary names for the same things. Readers have to decode each screen separately. The names should plainly say what each value holds and match across the search activities, with no change in behaviour.

In FindBJTSiActivity.onFind, the SELECT string that maps a stored '0' to '-' in each displayed column is kept in a local named bd, which says nothing about what it holds. It is passed to db.rawQuery along with thirteen string arguments, the struct first and then the from/to pairs. The OnItemClickListener built at the end is named goBack, but its handler builds an Intent to BJTSiActivity, so it moves forward into a detail view. The same roles carry different names in the sibling screens, such as parameterString, areaRadiosButton_OnClickListener, listAdapter_OnItemClickListener and sqlSelectColsImp. That makes it harder to compare the screens.

I am renaming the SQL string to query and the listener to itemClickListener, and I am using the same names in the related search activities, such as FindBJTSiDualActivity and FindBJTGeActivity. I am keeping the change strictly to local identifiers. I am not touching the SQL text, the argument order, the adapter wiring or the fact that the listener is rebuilt on every onFind call. Pulling the listener into a field would be tidier, but it changes when the listener is created, and this pass is about readability only.

Because these are method locals, the risk is a missed reference. Each of the two usages, in rawQuery and setOnItemClickListener, must be updated, and I need to check that the new names do not shadow a field or another local in the same scope. Compilation is the main check. A quick manual run should confirm that the result list fills as before and that tapping a row still opens BJTSiActivity with the same id.